The "Data and privacy" screen's export, import and hidden-usage actions have nothing behind them. Saving an export should write the file the user picks and say whether it worked. Importing should read the chosen file and open a review of its settings. A file that is not an export, or that holds no settings, should get a clear dialog instead. Confirming the review should apply the settings, including theme and start of day, and report the result. Saving in the hidden-usage dialog should show those apps' usage again. Without these, users cannot back up or restore their settings.

Today the view model's only state change is the ad-availability refresh. It rebuilds an ImportState with ImportState.copy and retries compareAndSet on its source until nothing else has slipped in between. Nothing reacts to the document pickers or to the import review, and nothing handles the hidden-usage dialog's save. The dialog hands the apps switched off to onUnhide as a list of packages, with empty lists for categories, groups and options. So each of these needs an entry point that changes the state and does the work.

I'll keep the same retry pattern but put it in one private update helper that takes a function from the old state to the new one. Writing with setValue would be shorter, but it could drop a concurrent change such as the ad refresh. Every action here only needs to flip a few fields with ImportState.copy and its mask, so one compare-and-set loop fits them all.

Export has two steps. beginExport closes the options and logs "start_export" with method "save"; the activity then opens the picker. saveExport returns at once on a null Uri, which is what a cancelled picker gives. Otherwise it leaves the writing to ExportTask.writeTo and shows export_saved or export_failed. Import reads the whole stream into bytes and parses it as UTF-8 with ExportPayload.fromJson. A null stream counts as an IOException. A parse error probably surfaces as a RuntimeException, so I'll catch both, log through AppLog and set ImportFailure.InvalidFile. A payload with no settings gets ImportFailure.EmptyFile. Otherwise I keep the payload in job and open the review with an ImportPreview that lists no blocks, since an export file carries none.

confirmImport does nothing when no payload is pending. Otherwise it marks the review busy and applies the settings only when includeSettings is set; writing nothing counts as EmptyFile. After a successful apply, cached values go stale. So I'll clear ThemePrefsCache.dynamicColorsEnabled and StartOfDay.cachedStartOfDay and reapply the night mode from BlockerPreferences. Then I'll log "import_success" and toast the summary built by buildImportMessage. A RuntimeException during apply becomes ImportFailure.Incomplete. The job is cleared in a finally block so that a second confirmation cannot apply the same file twice. The final state update closes the review, with a different copy mask when there is a failure to show.

For hidden usage, I'll delete each package's row from HiddenUsage with a parameterised statement on the writable database, skipping this when AppDatabase.INSTANCE is null, and then close the dialog. Analytics goes through a small logEvent helper. AnalyticsProvider.get can throw IllegalStateException when Firebase isn't set up, as in Robolectric, so I catch that and drop the event with a warning rather than fail the action. The activity's picker wiring and ExportPayload.apply still need a look to make sure they match these signatures.

The tests should pin down two things. First, without premium, Export asks for premium and starts no picker, and the hidden-usage dialog with no hidden apps says "No app's usage is hidden." and closes on OK. Second, an export saved to a content Uri backed by a file reads back through import and restores a changed preference, such as the quotes switch. Because an import applies a night mode, the test class should reset it to follow the system after each test.